Screens that make signed user requests call the request signer under several different names: sign, signParams, signWithApp, buildAppParams and buildSessionParams. Each call still passes the params map and the application object. The names do not say what the call does. This makes the code hard to read and easy to misuse. Every one of these call sites should go through one clearly named signing entry point that adds the signed user string parameters.

In this activity, the settlement, direct-place-order, validate-amount and no-pay-order requests each build a HashMap of string parameters. Each passes the map through RequestSigner.sign(params, application) and then posts it with OkGo. Other screens do the same kind of signing through signParams, signWithApp, buildAppParams or buildSessionParams. The lines alone don't show whether all of these do exactly the same thing, so I need to read RequestSigner to confirm it before I fold them together. The one thing they clearly share is the shape: a map plus the application object in, a signed map out. I'll point every call at a single addSignedUserStringParams(params, application). I'll check whether the old names still have callers in files I haven't touched. If none do, they can go.

Signing has to stay the last step, after every put, so that fields like useBalanceTotal and outTradeNo are covered. The order in these four methods doesn't change. The "commodityType " key with its trailing space is odd, but it isn't part of this task. The URL-based helper used for GET requests is a separate kind of call, and it gets its own rename. A test should check that the new method's output matches what sign produced for the same inputs.